The enemy missile type is carried as bare numbers: 1 for normal, 2 for fast, 3 for super. Both the level's type picker and the game screen's launch switch use these numbers, and the two must match silently. Give these types named values that both sides share, so the mapping reads clearly and cannot drift.

At present `Level` picks a missile type with a weighted random draw and stores 1, 2 or 3 in `typeIdx`. `GameScreen` then switches on `missileTypeIdx` with `case 1`, `case 2` and `case 3`, creating an `EnemyMissileNormal`, an `EnemyMissileFast`, or a super missile aimed at a surviving base or city. Nothing in either file links those numbers except the habit of using the same ones. A reader has to work out which digit means which missile, and if one side is renumbered, missiles quietly spawn as the wrong type.

I'll put named constants on `EnemyMissile`, since it is the common base type both places already deal with. Their values stay 1, 2 and 3, so behaviour does not change. Switch labels must be compile-time constants, so they need to be `static final int`. I chose plain ints over an enum because that keeps the existing int-typed `typeIdx` plumbing untouched. Any other code that passes these type numbers around probably needs a look too. A test should pin down that each constant still produces the same missile class as before.